This file no longer builds against the rest of the app. Several references point at names that have since moved or been renamed: the restored queue's index, the content-resolver holder's resolver, the fields of a pending cover write and of a cover write request, the background maintenance job, and the close action for the MediaStore observer. The startup tracing calls and the deferred scroll post also no longer match the signatures they feed into. The file should compile again and keep exactly the same behaviour for queue restore, cover writes, MediaStore observation, library snapshot saving and startup maintenance.

Today ResumableTask is one merged coroutine body that picks its work by variant. Several branches use names that the surrounding types no longer expose. The restored playback queue is read through `index`, but that field is now `currentIndex`. The content-resolver holder is read through `contentResolver`, which is now `resolver`. A pending cover write is read as a flat record with `data`, `mimeType`, `width`, `height`, `source`, `targetWidth` and `targetHeight`. The cover write request is imported from `core` and read through `cover.data` and `size`. None of these line up with the current models, so this is a compile problem and not a logic bug. The rule I hold to is that every branch does exactly what it did before.

For the data models I only remap field access. The fetched cover now comes from `pending.cover`, with `bytes` in place of `data`. The `CoverSize` comes from `pending.previousSize.width` and `.height`. In the IO branch, `request.cover.bytes` goes to `CoverFileTask`, and `request.previousSize` goes to `writeCoverWithPermission`. I import `app.library.PendingCoverWrite` under the old `CoverWriteRequest` alias so the existing local naming stays put. Both queue-restore branches switch to `currentIndex` and keep the same argument order to `restoreQueue`.

The function-typed call sites need more care. `PerfTracer.trace` now takes a `suspend (AppWorkToken) -> Unit`. For startup maintenance I wrap the work in a lambda that ignores the token and calls `BackgroundTaskCoroutine(app, 4).invokeSuspend()`. That keeps the same variant and the same application capture, and drops the old null continuation argument. I could instead give the coroutine class a token parameter, but that would touch another class just to thread through a value nobody reads. For the snapshot save I keep passing `ResumableTask(viewModel, snapshot, 20)` and cast it to the suspend function type. That only works if the class really implements the matching function arity at runtime, so I still need to check that.

`awaitClose` gets the same treatment. The close action moves from `UiAction` to `TaskDispatcher(5, holder, observer)`, cast to `() -> Unit`. If `TaskDispatcher` does not implement `Function0`, the cast fails at runtime when the flow starts, not at compile time, so I need to check it. Variant 5 of that dispatcher is probably the branch that unregisters the observer through the holder, and I need to confirm that before relying on it. The deferred scroll post now needs the recycler state typed as `e1.e1_2` for `PlayerDeferredAction`, so I cast it at the call. The bounds check (`index >= 0` and below the list size) stays as it is, and so does the null-RecyclerView behaviour.

The ordering guarantees stay unchanged. `coverPermissionRequest` is cleared only after `writeCover` returns. `writeCoverWithPermission` runs only after the IO file task finishes without throwing. Cancellation is still rethrown, and other failures are still logged and shown. Registration still uses `EXTERNAL_CONTENT_URI` with descendant notification set to true.

Tests should pin several things. Queue restore must hand `currentIndex`, the position, the repeat mode and the shuffle flag to `restoreQueue` in that order. A pending cover write must build the fetched cover from its nested cover and size it from `previousSize`. The permission path must pass `previousSize` and the cover bytes through. Collecting the MediaStore flow must register the observer, and closing it must unregister the observer without a `ClassCastException`. Both traced jobs must actually run when `PerfTracer` invokes them.